The code that posts a notification for an incoming push message is hard to read and risky to edit. It is full of bare numbers: intent flags, PendingIntent flags, SDK levels, a ringtone type, a channel importance and a system service name. Local names such as "activity" and "string" say nothing about what they hold. Each number needs a comment to decode it, and the same value appears twice with different meanings. I want this code to read plainly, using the platform's own names, so the next person can change it safely. How notifications look and behave must stay exactly the same.

For a message that carries a notification, the service builds an Intent to HomeActivity and passes the literal 67108864 to addFlags, which a comment explains is FLAG_ACTIVITY_CLEAR_TOP. It then wraps that intent in a PendingIntent. The flags argument is 33554432 when SDK_INT is 31 or higher and 67108864 otherwise, and the comment identifies these as FLAG_MUTABLE and FLAG_IMMUTABLE. So the same number means two unrelated things a few lines apart, which is exactly the kind of thing that gets "fixed" wrongly. The sound comes from RingtoneManager.getDefaultUri(2). The manager comes from getSystemService("notification"). The channel is created when SDK_INT is 26 or higher, with importance 3. The Intent also carries a (Class<?>) cast it does not need.

I will put the named constants in place of each literal: Intent.FLAG_ACTIVITY_CLEAR_TOP, PendingIntent.FLAG_MUTABLE and FLAG_IMMUTABLE, Build.VERSION_CODES.S and O, RingtoneManager.TYPE_NOTIFICATION, NOTIFICATION_SERVICE, and NotificationManager.IMPORTANCE_DEFAULT. These are compile-time constants with the same values, so the built notification, the channel and the tap behaviour do not change. I will rename "activity" to pendingIntent and "string" to channelId, and drop the cast. The comments that only decode a number become redundant, so they go. The ones explaining intent stay: why CLEAR_TOP is used, the mutability requirement, that re-creating a channel does not duplicate it, and the random id note. I am deliberately not touching the mutability choice per SDK level or restructuring the method. This is a readability pass, and mixing a behaviour change into it would hide that change.

One thing to check is that the compile SDK is high enough for PendingIntent.FLAG_MUTABLE and Build.VERSION_CODES.S to resolve. It probably is, given that the runtime check already targets 31, but it needs a look. The version comparisons must keep the same operator and bound, using >= against S and O, or the branches shift.

The same cleanup fits elsewhere. ThemeSettingsActivity can use Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES and compare theme strings directly instead of by hash. The preference lookups can use PreferenceManager.getDefaultSharedPreferences. NotificationWorker and HeaderAdapter can drop unused locals. A test should pin down behaviour, not the source: the content PendingIntent is mutable on API 31 and above and immutable below, the tap intent targets HomeActivity with CLEAR_TOP, and the channel exists with default importance on API 26 and above.